Across the workflow task implementation classes, many getters assign the result of a single WorkflowUtil call to a local variable and then return that variable on the next line. Examples are the lock task's EA start/finish and WF finish operation-variable getters, its variables getter and getVariable. The temporary names (values, nameValuePair, value, wfAssocArray, nameOperationPairs) carry no meaning and make these methods longer than they need to be. Static analysis flags the pattern as an immediately returned local. We want these getters to return the helper's result directly, with exactly the same behaviour, exceptions and arguments.

In this lock task class, getEAStartOPVariables, getEAFinishOPVariables and getWFFinishOPVariables each call WorkflowUtil.getLockTaskEAWFVariableArray. They pass lockTask, the matching LockTaskPropertyNameType (EASTARTOP, EAFINISHOP or WFVARFINISHOP) and this.params, store the array in a local named values, and return it. The variables getter does the same thing with getNameValuePairArray and VARIABLES. getVariable does it with getValueOfVariable, passing VARIABLES and the key. The local is never read twice, never checked for null and never changed, so it adds nothing. That is the whole cause: the class has no behaviour bug, only a redundant assign-then-return shape that is repeated across the sibling task classes.

The fix is to fold each pair of lines into one return statement that returns the helper call. I am not adding a shared private helper or a generic wrapper. The call sites differ in helper method and property enum per task type, and the point is to remove noise, not to create a new abstraction. Arguments, argument order and the throws clauses stay exactly as they are. The comment inside the variables getter, which explains that it resolves the whole VARIABLES group through params, stays in place. I keep the existing indentation, odd as it is. Reformatting would blur what is otherwise a purely mechanical change.

The edge cases are trivial but still worth checking. If the helper returns null, the caller still gets null. If the helper throws InvalidOperationException, InvalidVariableException, WFMAccessDeniedException or WFMVariableMismatchException, the exception still propagates unchanged, because the call is the same expression. No local was captured by a lambda or used in a finally block, so removing it changes nothing at the bytecode level that a caller could observe. The same rewrite applies to the user task, metadata task, review task and nested workflow task classes. Their getters, including the user task's name getter, use the identical pattern, and they should be handled together so the style stays consistent. Other implementors probably have the same shape and still need a look.

Tests do not need new behaviour coverage. Any existing tests of these getters should pass unchanged. They should pin down that each getter forwards the right property type (EASTARTOP versus EAFINISHOP versus WFVARFINISHOP) together with params, because a slip while editing, such as swapping an enum constant, is the only realistic way to break this. A compile check and the existing suite are otherwise enough.